The provider's bulk insert reports a row count that does not match what was stored. When any row fails, the whole batch is rolled back, yet the caller still gets back the number of rows processed before the failure. Failed inserts also go unnoticed. Callers need a count they can trust, zero when nothing was kept. Separately, the MIME type for a single recipe names userinfo instead of recipe.

The batch runs in one transaction. For each value I try an update by _id, and if cnt is zero or less I call db.insert. But the insert's return value is thrown away, so cnt stays 0. The following cnt < 0 check never sees a failed insert, which returns -1. Assigning the insert result to cnt fixes that, and the existing check then handles a failed insert the same way it handles a failed update. I will note in the comment that cnt holds the insert's row id after an insert. The second problem is the catch block. When a row throws, setTransactionSuccessful is skipped and endTransaction rolls everything back. Because the exception is only logged, updateOrInsertCnt still holds the rows counted before the failure. Resetting it to 0 in the catch makes the return value match the database. I prefer that to rethrowing, because callers probably rely on bulkInsert not throwing.

While I'm in the file, getType's RECIPE case returns the userinfo item type. It should return vnd.android.cursor.item/vnd.pot.recipe, matching how MATERIAL is named. A test should bulk insert a valid recipe row together with a row that has an unknown column, so its update throws. It should then assert that the call returns 0 and that a query on the recipe URI finds no rows.